The view binding classes look up layout ids through R classes from libraries such as butterknife.R and the BJCA SDK's R, not the app's own R. Those library ids may not match the app's layouts, so binding can fail or find the wrong view. Every binding should take its ids from the app's own resources.

In AboutF_ViewBinding the imported R is butterknife.R, so R.id.title resolves against ButterKnife's resource class. browserLayout is looked up through a fully qualified cn.org.bjca.sdk.core.R.id.mo_ywqmodule_btn_reload. Neither class belongs to the app, so the ids may not match the layout this fragment inflates. The same mix of library R classes turns up in the other bindings, in PrivacyDetailsF, DiagnoseFragment, ReviewInspect, MyIncomeFragment, AddGroupMemberF and AcceptInquiry. I could keep the qualified references and add comments saying they must match. That is what some of these files already do, and it only writes the fragility down.

Instead I import com.sylavia.kykjinternetdoctor.R and drop the qualified prefixes, so title and mo_ywqmodule_btn_reload both come from the app's R. The app's merged R should still define mo_ywqmodule_btn_reload if the SDK's resources are merged in, but that needs a check, because the type it is cast to is BrowserLayout. A test should inflate the fragment and confirm that title and browserLayout bind without a missing-view error.